The merchant detail activity calls its UI and utility libraries through short, unreadable method names: SuperTextView setters such as B0, S, Y0, N and O0, permission callbacks named e1 and s, and AppSettingsDialog builder calls g, e, c, a and d. These do not line up with the libraries' public APIs, so the screen is hard to read and probably will not build against them. Other screens are being moved to the readable API at the same time. This screen should use the same named calls and helpers, and its behaviour should stay exactly the same.

Right now this activity fills its SuperTextViews through calls like B0 for the left text, S and T for the center text and its colour, Y0 and Z0 for the right side, N for the center-bottom value, and G0, t0, H0 and u0 for the top and bottom left lines in the report rows. The merchant-number copy listener is attached with O0 and an anonymous SuperTextView.a0 whose method is a. The permission callbacks are e1 and s. The denied path asks EasyPermissions.s and chains g, e, c, a and d on AppSettingsDialog.Builder. Nothing in these names says what they do, so I have to work out each one from its arguments and its place in the code.

The cause is plain. These calls do not use the names the libraries publish. DataFragment, DailyDataAdapter and ShareRateAdapter are being moved to setLeftString, setRightString, setDividerLineType, setLeftTextColor, setOnSuperTextViewClickListener and the rest. This activity has to match them, or it probably fails to compile once the shared pieces change. The @Override annotations on e1 and s make this sharper: they only compile if those names match the callback interface. Renaming them to onPermissionsGranted and onPermissionsDenied ties them to EasyPermissions' PermissionCallbacks by name.

I am mapping each call by meaning, not inventing new helpers. B0 takes the label string, so it becomes setLeftString. S("正常") becomes setCenterString. The chained colour calls become setLeftTextColor and setCenterTextColor. e0(null) becomes setCenterTvDrawableRight(null), and r0(0) becomes setDividerLineType(0). The other files use the setLeftString, setLeftTextColor and setDividerLineType mappings, which is why I trust them. I could wrap SuperTextView in a local helper so the raw names sit in one place. That only hides the problem, and the sibling files call the library directly, so I do the same. The builder chain reads as setRationale, setPositiveButton, setNegativeButton, build and show. The permanent-denial check becomes somePermissionPermanentlyDenied.

The utility calls change too. DisplayUtils.dip2px becomes DensityUtils.dp2px, the helper DataFragment and DailyDataAdapter already use. Those files pass float literals. Here I pass ints like 30, 40 and 10, so I still need to check that an int argument resolves or widens cleanly. activityAdapter.setDatas becomes setData. AmountUtils.formatDouble in the seven-day and thirty-day chart loops becomes formatAmount. I must confirm that formatAmount has a double overload and formats the ten-thousands value with the same precision. If it rounds differently, the chart's y-axis labels change without any error.

Behaviour must stay exactly the same. stv_merchant_no still keeps the raw merchant number in its tag, and the copy handler still reads that tag, not the prefixed display text. The non-direct branch still sets the phone tag to an empty string and clears the center drawable. Activation status still maps "2" to not participating, "1" to activated, and anything else, null included, to not activated. The merchant name is still cut at 14 characters plus an ellipsis when it reaches 15 or more. The chart still parses empty values as 0 and still throws on non-numeric text. The settings dialog still shows its rationale, confirm and cancel text unchanged.

A test should pin down the observable results rather than the renamed calls. After loading a direct merchant, the left text of stv_merchant_no should carry the "商户编号：" prefix, its tag should hold the bare number, and tapping it should copy that bare number. For a non-direct merchant, the phone tag should be empty and the agent row visible. The three activation cases should each give the expected text. Chart values such as "12345" should format the same way they did with formatDouble. onPermissionsDenied should show the settings dialog only when a permission is permanently denied.